The GNSS status pipeline sends its values out on the wrong streams. The time to first fix goes out on the geoidal stream. The satellite list goes out on the summary stream. The used/total counts go out on the error stream. None of the streams declare an element type, so no reader can rely on what it receives.

The main screen, the GPS fragment and the satellite view still read these values through older repository calls and model types.

The satellite counts, the GPS state and the last-fix timestamp on the main screen should come from the shared typed streams. Each stream should carry its own kind of value, so the status and count indicators show correct data.

In onStart, MainActivity subscribes to observeSatellites, observeGpsState and observeLocation on gpsRepository. It feeds handleSatellitesCountChange, handleGpsStatusChange and the location-timestamp stamp, which passes SystemClock.elapsedRealtime to gpsStatusListener.onLocationReceived. Behind these calls, GnssTracker publishes to the repository subjects crosswise:
- the time to first fix goes to the geoidal subject as a long;
- the satellite list goes to the summary subject;
- the IntSize of used and total satellites goes to the error subject.

Because AltitudeStreams returns raw Observables, nothing catches the mismatch at compile time. That is the real cause, so I fix the tracker's targets and give each stream an element type at the same time:
- altitudeStream carries GpsState;
- altitudeSummaryStream carries IntSize;
- errorStream carries the Integer time to first fix;
- satelliteStream carries the satellite list;
- statusStream carries Location.

In MainActivity, I subscribe altitudeSummaryStream to the count handler, altitudeStream to the state handler, and statusStream to the timestamp stamp. I could keep the observe* wrappers and map inside the repository, but that keeps a second, untyped path alive. Instead I import IntSize under the alias NumberOfSatellites. That keeps handleSatellitesCountChange's signature readable without rewriting its body. The GPS fragment and the satellite view use the same alias pattern.

The listener call becomes setLastFixTime, the method GnssTracker exposes. I switch appTracker.track to onEvent and unitsConverters.reload to reset so they match the APIs used elsewhere. I still need to confirm reset has the same effect reload had. The comment in handleSettingsResult still mentions reload(), so it probably needs updating too.

The stale-fix rule matters here. Every satellite update recomputes the state from the last fix time, so Connected from onFirstFix falls back to Waiting once the fix goes stale. That only works if each incoming location still stamps the elapsedRealtime fix time. The stamp uses a monotonic clock, so wall-clock changes do not disturb it. Errors still end each subscription silently until the next onStart, and I leave that as it is.

A Robolectric test on GnssTracker should pin each stream's content:
- simulate a first fix of 4200 ms and expect errorStream to emit 4200;
- a status with three satellites, two used, should put three satellites in order on satelliteStream;
- altitudeSummaryStream should emit IntSize with used 2 and total 3;
- altitudeStream should emit Connected twice;
- after idling past two update intervals with a 1000 ms interval, the next status should read as Waiting.